The leaderboard and scratch-card tests each carry their own copy of the same wait loop for Volley-loaded images, which advances the main looper's clock before each check. Test authors want one shared way to wait for images, so that future image tests do not copy the loop again.

Today LeaderboardTest and ScratchCardTest each inline a waitFor lambda. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether an ImageView holds a loaded bitmap. Both carry the same comment explaining why: Volley's image loader delivers its bitmaps 100 ms later on the main looper, so a plain waitFor that never advances the clock would not see them arrive. The duplication means both tests import Looper and Duration for nothing but this loop.

I am adding a protected static waitForImages(BooleanSupplier) to AppTestBase, next to waitFor. It wraps the idle-then-check step and moves the comment into its javadoc. Callers then pass only their loaded condition, and the two tests drop their Looper and Duration imports. AppTestBase needs a Duration import. It probably already has Looper and shadowOf, which is worth a check. Behaviour should stay identical, so the existing leaderboard and scratch-card assertions should still pass unchanged.